In StateHttpCallback, the same weak-reference lookup runs three times, in onStart, onComplete and onError. Each time it fetches the Stateful page, checks it for null and sets a PagerState. Please have the three callbacks share one routine so the null handling lives in one place. The states set and the order of operations must stay exactly as they are today.

Right now each lifecycle callback fetches stateRef.get(), checks for null, and calls setState with LOADING, SUCCEED or ERROR. The null check matters because the page may be gone by the time the request ends. Three copies of the guard is a maintenance risk: a fourth callback could easily forget it. I'll pull the guard into a private setState(PagerState) helper and have each callback pass its state. An abstract or protected hook would invite subclasses to change behaviour, and all I want here is less repetition.

Ordering must be kept. In onComplete, SUCCEED is still set before stateRef.clear(). In onError, ERROR is still set before the HttpException check, so a page leaves LOADING on any failure and the 401 body parsing and toast are unchanged. A test should use a mock Stateful to check that LOADING, SUCCEED and ERROR arrive in those cases. It should also check that a cleared or collected reference causes no crash, and that after onComplete the reference is cleared.